Several version checks in this file, and in other helper files across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 25. checkOpPermission also returns a bare -2 to mean "granted in the manifest but denied by the app op." A reader has to recall which Android release each number stands for, and what -2 means, before the logic makes sense. Callers comparing against that result can easily drift from the real constant. Replace these raw values with their named platform equivalents so the intent can be read directly. Behaviour must stay exactly the same.

Today the file gates behaviour on raw API numbers. DndPermissionSection shows its extra note card only when SDK_INT is at least 33. checkOpPermission runs the double app-op check, first for the binder caller and then for its own uid, only from 29 upward. getColumnIndexOrThrow falls back to matching table-prefixed column names only at 25 and below. checkOpPermission then returns -2 when the mode is not MODE_ALLOWED, with a comment explaining the number. None of this is wrong, but the numbers hide which release each check targets, and -2 is a magic value that callers have to know about.

Each number maps to a Build.VERSION_CODES constant. 33 is TIRAMISU, 29 is Q, and 25 is N_MR1, so "<= 25" becomes "<= N_MR1". I keep each comparison operator exactly as it is. The tempting slip is rewriting "<= 25" as "< O", which is equivalent, but keeping the operator and bound as written makes the swap trivially reviewable. For the return code, androidx.core.content.PermissionChecker defines PERMISSION_DENIED_APP_OP as -2, which is exactly this meaning, so I import it rather than inventing a local constant. The granted branch keeps PackageManager.PERMISSION_GRANTED. I shorten the comment, since the constant name now carries the meaning.

The same cleanup belongs in the other helpers that use raw levels. buildLogTag uses 26, which is O. getAutofillIdCompat uses 26 as well. In PrayerUiSupport, isTraceTagEnabled uses 29 (Q), getParcelableCompat uses 34 (UPSIDE_DOWN_CAKE), and the first-baseline setter uses 28 (P). Since every constant has the same integer value, no behaviour changes. Existing tests should still pass. If I add a test, it should pin PermissionChecker.PERMISSION_DENIED_APP_OP to -2, so that any caller still comparing against the literal keeps working. I should also check whether any caller does compare against -2 directly and update it too.